The build fails because the chat message view bindings and at least one adapter look up view IDs through `R.ViewIds.*`, which the generated resource class doesn't provide. Affected files include the image, text and audio message bindings and the product image adapter. Until the references point at the real view IDs, these screens won't compile or inflate. Lookups should resolve to the same views as before, in the same order.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` for one view and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the missing-view error reports that id. The problem is only the qualifier: every id is read from `R.ViewIds`, and Android's generated R class exposes view IDs under `R.id`. The fix is to switch each reference to `R.id.<same name>` and keep the names exactly as they are (`new_message_count`, `simpleDraweeView_agent`, `frame_Layout`, and so on). That way they still match the layout XML. I won't add an alias or a wrapper class named `ViewIds`. That would keep a nonstandard indirection alive that nothing else needs.

Lookup order and the break-on-first-missing behaviour stay as they are. So do the typed assignments that throw ClassCastException for a wrong widget type. The same rename applies across the other bindings and the Kotlin `RecyclerProductsAssignAdapter`. Any remaining `R.ViewIds` usage elsewhere probably needs the same fix, so I'll search the project for it. A test should inflate each layout and bind it without error. It should also check that removing one view reports its resource name.